If QuickNoteService is stopped right after it starts, its timer's first poll may already have posted a request to reveal the float button. That request then runs after the service is gone and leaves a floating button on screen with no service behind it. A stopped service should never show its button.

The service's timer polls off the main thread, and its first poll posts the button reveal onto the main looper. Nothing probably checks, when that posted work runs, whether the service has been destroyed. So a destroy that lands between the post and the looper running it still lets FloatWindowManager show the button. The fix probably belongs in the service itself: the posted reveal checks a stopped state, or the pending callback is removed in onDestroy. Cancelling only the timer is not enough, because the reveal is already queued. I still need to look at how the timer and handler are wired before choosing.

The test pins down this exact ordering. It creates and starts the service with Robolectric and sleeps briefly so the timer thread can post. Then it destroys the service, nulls the field so teardown does not destroy it again, idles the main looper, and asserts that isFloatButtonShowing is false.